In the flat level the camera does not follow the player at the intended speed, 1.25 times the walk speed. Also, a prop that changes the scene's prop list while it updates can break the frame update. Playing through the level, with tapping, walking and death chains, should work.

The scene update walks this.props directly and calls update on each Prop. If a prop's update adds or removes props, for example by removing itself when an effect ends, the live iteration can throw a concurrent-modification error or skip entries. I will iterate over props.toArray() so each frame works on a snapshot. This is cheaper to reason about than deferring removals. A prop removed mid-frame still gets its update that frame, which looks harmless but I should check it. A prop added mid-frame waits until the next frame.

The camera follow passes Character.WALK_SPEED * 1.25f to camera.moveOverTime. That value is a speed, as the comment about following at 125 says, but the method probably reads its argument as a duration. I will switch to moveAtSpeed and keep the same arguments and flags.

A test that walks the player across the room should see the camera's left edge keep pace, and a full level playthrough should not throw.